VowSearchActivity pulls RequestParams from a different package than the rest of its torsanex imports, including RequestManager, so requests are built against a mismatched type. Two static helpers also have opaque, numbered names that hide their purpose. Align the import and give the helpers readable names.

Every other project import in this activity comes from com.tencent.torsanex, including RequestManager and the models. RequestParams alone comes from com.tencent.djcity.network. That is probably why params built here do not line up with what RequestManager expects. I'll point the import at com.tencent.torsanex.network.RequestParams. I still need to confirm that this class exists and has the same methods the activity calls. A broader rewrite of the request code is not needed; the import is the only mismatch in this file.

The two static helpers, access$8400 and access$8700, have names whose meaning is unclear. One sets requesting to false and the other returns results. I'll rename them to clearRequesting and getResults and leave their bodies as they are. They are static and take the activity as an argument, so callers outside this class, probably the response handler and listeners, must switch to the new names in the same change or the build breaks. A test should check that the build compiles and that, after a response, requesting is back to false so the next page can load.